The test driver's step language can press, toggle and type into fields, but it cannot press the keyboard's action key (Done, Go and the like) in a text field. Some jobs only commit on that key. One example is setting a new size in the Text palette. Scripted runs and tests therefore cannot reach those jobs. A step that fires the action key of a named field is wanted.

Right now the step dispatcher handles press, toggle, type, pick, call, tap, drag and wait. The type step finds the node by label, narrows it with field(...) and calls performTextInput. It never submits. A field that applies its value only on the IME action therefore stays uncommitted. A test for resizing selected text through the Text palette types the new size into the field labelled 12. That field then shows 24. The size is only applied once the action key fires. I'll add an ime:L step that looks up the node by label and calls performAction("PerformImeAction", null). I wrap it in require(..., step) like the other steps so a failed action reports the step.

I use node() directly, not field(). After the type step the field probably carries the new text as its name, so the test addresses it as ime:24. I also update the class comment's step list. The test should confirm that Undo Text Size shows up under Edit and that the first glyph in the saved PDF is 24 pt.